The static cache of string metric values in VMDetailInfoUtil is a plain HashMap. It is read outside any lock while other threads may be bulk-loading it. Concurrent lookups can see a map in mid-resize or corrupt it. Lookups from many threads need to be reliable.

The cache stringMetricValueCache is a static HashMap. In lookupStringMetricValue, the fast path calls get with no lock for keys already loaded. Per the field comment, when a key is missing the method fills the cache from the whole string-metric table. The later part suggests that fill is a putAll inside a synchronized block. A plain HashMap gives no guarantee to a reader that runs during a concurrent putAll. The reader can see a half-rehashed table, loop, or miss entries. Guarding the fill alone does not cover the unlocked get.

The smallest fix is to wrap the map with Collections.synchronizedMap. Each get and putAll then takes the map's own monitor, so a fast-path read waits for an ongoing putAll instead of racing it. I keep the existing fill logic. I need to confirm that Collections is imported and that nothing iterates the map without holding its lock. I also update the fast-path comment. A test should run concurrent lookups during a fill and check that every lookup returns the right value.